The Volley error type is referenced by an unclear name, u_2, in the state-view factories and error callbacks. That makes the error-handling code hard to read and maintain. It should be referenced everywhere by its real Volley name, VolleyError, with behaviour left unchanged.

In ActivityStateViewFactory, the net-error state inflates load_net_error and checks whether the exception is a u_2. It swaps tv_2's text for the delisted notice only when the error message exactly equals String.valueOf of SERIESGRADE_NO's code. The name u_2 says nothing about what the type is. The explaining comment repeats that unclear name. I am renaming the type to VolleyError in the import, the instanceof check, the cast and the comment. I am not wrapping or aliasing it, because an alias would keep two names for one type.

The rename has to be consistent across the project. StateViewFactory uses the same check for the login prompt, and CategoryMovieModel's VolleyErrorListener override onErrorCallback takes this type. Other listeners probably need the same edit, so I will search for any remaining u_2 references before building. The logic stays exactly the same: exact string equality, and no text change for other exceptions. A test should pin that a VolleyError whose message is the SERIESGRADE_NO code shows the delisted text, and that any other message leaves the default text.